The component that injects broadcast receivers cannot inject the UnifiedPush messaging receiver, so that receiver probably runs without its dependencies when a push message arrives. It should be injected the same way the notification broadcast receiver already is, so UnifiedPush delivery works.

Right now ReceiverInjectorBase extends AppInjector, DaggerViewModelBase.ComponentEntryPoint, SingletonEntryPoint, NotificationBroadcastReceiver_GeneratedInjector and three interfaces with unclear names: wt.c_2, wt.k_2 and nu.h_2. None of them is the injector interface for the UnifiedPush messaging receiver. When Hilt injects a receiver, it casts the component to that receiver's generated injector interface. So at that point the cast probably fails, or the receiver's fields stay empty. The fix is to make the component extend VectorUnifiedPushMessagingReceiver_GeneratedInjector and import it from im.vector.app.core.pushers, alongside the notification receiver's injector.

I am also dropping the three unclear interfaces rather than keeping them next to the new one. It is not clear what they provide, and leaving them keeps the component's contract murky. I still need to check whether anything else casts the component to wt.c_2, wt.k_2 or nu.h_2 before removing them. The other parents stay as they are. A test should obtain the receiver component, confirm it can be cast to the UnifiedPush receiver's injector, and deliver a UnifiedPush message to check the injected fields are populated. The notification broadcast receiver should still be injected as before.